The binding base classes in app.mydata.ui extend a base type with the unclear name androidx.databinding.o_2, and their constructors pass arguments in the order (count, view, component). They should extend the standard data-binding base class with its usual constructor argument order, so the code reads and builds like ordinary data-binding code.

Today AbstractRadioItemBinding and its sibling classes extend androidx.databinding.o_2. Their constructors call super with the local field count first, then the root view, then the binding component, for example super(0, v, bc). The name o_2 is unclear and does not match the data-binding base class that generated binding code normally extends. I am moving every one of these classes onto ViewDataBinding and importing it at the top of the file. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered. Changing only the superclass would leave the arguments in the wrong positions.

The counts must stay exactly as they are: 0 here, and the values 1, 3, 4, 5 and 7 in the siblings. Those numbers are tied to the local field ids each subclass's n() dispatches, and the comments in those files, except FormFieldsBinding, say so. I am not adding a shim subclass that keeps the old argument order, because the old name would then survive. I am updating every subclass instead, including the ones in files not covered here, so all of them construct the base the same way. A test should build each concrete binding and check that the root view and child views are wired correctly, and that observable field ids up to count-1 still trigger rebinds.